ActivityUserGroupBinding accepts the QQ, Telegram and DingTalk group TextViews in its constructor but never keeps them. Callers therefore have no way to reach these views. The binding should expose each of them as a non-null public field, the same way it already exposes rootView.

The constructor of ActivityUserGroupBinding takes rootView, tvQqGroup, tvTelegramGroup and tvDingtalkGroup, but it assigns only rootView. The three TextViews are dropped as soon as the constructor returns. Any screen that wants to set text or click handlers on the group entries has nothing to reference. The same gap shows up across many sibling binding classes, such as ItemTabBinding, ItemHotSearchBinding and DialogParamsIntroBinding. So the fix is a consistent pattern rather than a one-off. I could make callers look the views up again from rootView, but that repeats work the binding exists to do.

I'll declare public final fields annotated @NonNull, named exactly like the constructor parameters, and assign each one in the constructor. The constructor signature stays the same, so the inflate and bind factory methods need no change. Those factories still need a look to confirm they pass the views in the right order. A test should inflate the binding and check that each field is non-null and refers to the expected child view.